In RequestDispatcher's handler rebuild, the two temporary collections of newly built market handlers are called addedHandlers1 and addedHandlers2. The numbers don't say which one feeds the primary handler set and which feeds the secondary set. That makes it easy to mix them up when reading or editing the copy-back steps. The names should make the primary/secondary pairing obvious, with no change in how handlers are built, released or copied.

Right now the rebuild method clears primaryHandlerKeys and secondaryHandlerKeys. It then collects new handlers into two SparseArrays, which are copied into primaryHandlers and secondaryHandlers once the old handlers are released. The -1 shy handler always goes into addedHandlers2. Each ServerInfo config goes to addHandler with addedHandlers1 when l2Type is 0, and with addedHandlers2 otherwise. Those are paired with primaryHandlers/primaryHandlerKeys and secondaryHandlers/secondaryHandlerKeys respectively. So addedHandlers1 is really the primary staging array and addedHandlers2 is the secondary one. The only way to tell is to trace the l2Type branch. In the else branch only addedHandlers2 is copied into secondaryHandlers, and a swapped index there would be hard to catch by eye.

I'm renaming them addedPrimary and addedSecondary so they match the existing primaryHandlers/secondaryHandlers naming. I'm keeping this a pure rename and not folding the staging into helper calls or restructuring the release/copy order, since that order is commented as deliberate. Every use has to move together: the shy handler append, both addHandler calls, and the copyHandlers calls in both branches. Missing one wouldn't compile, so the compiler covers completeness. Behaviour doesn't change, so no new test is needed. An existing test of the dispatcher rebuild, if there is one, should still pass. Ideally it checks that the shy handler and non-zero l2Type configs land in secondaryHandlers and l2Type 0 configs land in primaryHandlers.